The card panel class carries a lot of dead weight that makes its selection logic hard to read and review. There is a static block that allocates arrays nobody uses, local variables that are assigned and never read, and empty conditional blocks. Anyone trying to follow the flop, turn and river handling has to wade through these and wonder whether they matter. The clutter should go, so the code says only what it does. Behaviour must stay exactly the same: every card selection, deselection and redraw should work as it does today.

The panel's click and item-change handling is already intricate. Selected cards are kept in order, the Fix Turn box changes what happens at four and five cards, and a redraw from HandEvaluator.drawCard fills a slot back in. Mixed into this are statements that do nothing. The static initializer builds four arrays, boardCards, boardCardsCount, framBoardCards and framBoardCardsCount, as locals of the block itself, so they can never be reached and are dropped once the class loads. Several branches copy panel.boardFlag into a local boardFlag that nothing reads. Others set up a PokerCardPanel cardPanel alias of panel, sometimes assigning it twice, and then keep using panel directly.

The item listener has the same kind of leftovers. On both the deselect and the select path there is an "if (panel.initialized) { }" with an empty body. At the end of each path this.panel.updating is read into a local updating that goes out of scope straight away. None of this has side effects. A field read into an unused local changes no state, an empty if only evaluates a boolean field, and the static arrays are allocated and then thrown away. The only runtime trace is a small allocation when the class loads.

I'm removing these outright rather than trying to make them mean something. I could turn the static arrays into real fields, or put the boardFlag and updating locals to work, but that would invent behaviour the panel does not have today and would need its own justification and tests. The task is to make the code say what it actually does, so deleting is the right move. I also want to keep the explanatory comments in place: the one on why index 4 is removed before index 3, the one on selectedCount dropping to 4 after the first removal, and the ones on how deselection notifies listeners. They describe real ordering constraints, and they become easier to spot once the noise around them is gone.

The edge cases to watch are in the redraw branches. The five-card case first removes selectedCards.get(4) and then selectedCards.get(3), and the other five-card case reads selectedCards.get(panel.selectedCount - 1) twice, relying on the count dropping in between. Every read there goes through panel and not through the cardPanel alias, so dropping the alias changes nothing. The panel.updating = true assignments remain; only the dead read-backs at the end of the listener go. Whether fields such as boardFlag and initialized are still needed elsewhere in the class or project is a separate question that still needs a look. I will not remove the fields themselves as part of this.

Nothing outside these methods should need to change, since no signatures or fields are touched. Other files may be tidied in the same spirit, but this class stands on its own. After editing I'll compile and check that no remaining code refers to the removed locals, which the compiler will catch anyway.

A test should pin down that behaviour is unchanged. Selecting three, four and five cards should give the same selectedCount, the same foreground and background colours, and the same visibility for the Fix boxes. Deselecting should fire notifyCardChanged with true before the count drops. With Fix Turn unticked, the four- and five-card redraw paths should unselect the same entries in the same order as before. It would also help to check that clicking a sixth card is rejected and the card is unselected again, since that early return is right next to a removed statement.